The click-listener classes nested inside the data binding classes have generic names that say nothing about what the click does. Examples are CustomerClickListener in CustomerButtonBinding and CustomerSummaryBinding, ChartPrimaryClickListener, ProductClickListener and CompanyCardClickListener. Some of these names are shared across unrelated bindings. That makes stack traces, searches and code review confusing. Each listener should instead carry a name that describes the action it handles, such as export, delete, date-range selection, item click or selection. Behaviour must stay exactly the same.

In this binding, the submit button's listener is a static nested class, CustomerButtonBinding.CustomerClickListener, which holds a KhataReportScreen. Its setValue stores the screen and returns null when the screen is null, so the caller detaches the listener rather than installing one with no target. The name is generic, and CustomerSummaryBinding has its own nested class with the same simple name for a different action. For this button the action is an export, so I'll rename the class to ExportClickListener.

This is a pure rename. The class is referenced in four places: the field type of clickListener, the local variable type in the bind method, the lazy construction inside the null check, and the class declaration along with setValue's return type. All four have to change together, or the file won't compile. I'll leave the long local variable name as it is, even though it's unwieldy. Renaming it adds churn without helping readability much, and the goal here is the class name. The dirty-flag check (0x3), the one-time creation and the null return all stay untouched.

The sibling bindings get the same treatment in the same pass. CustomerSummaryBinding becomes DeleteClickListener, ChartBinding's primary listener becomes DateRangeClickListener, ProductCardBinding's becomes ItemClickListener, and CompanyCardBinding's becomes SelectClickListener. I still need to search the project for any outside code that names the old nested classes, such as tests or reflection, since those would break. A test should confirm that binding a non-null customer sets a click listener on submitButton, that clicking it reaches the screen, and that binding null removes the listener.